On the password reset screen, leaving only one or two of the fields (recovery code, new password, confirmation) empty still sends the reset request instead of showing the empty-fields error. Also, an error with no message can crash the error handler. Both should be handled gracefully.

In resetPassword the empty-field check joins the three length tests with &&, so the error_empty_fields message only appears when the hash, the new password and the confirmation are all empty at once. Any partial input falls through to model.resetPassword2 with a blank value. The intent is clearly "any field empty", so each condition should be joined with || instead. Whitespace-only input still passes, since only length is checked; I'm leaving that alone here.

In the error callback, error.getMessage() can return null, and calling message.equals on it throws before the TextUtils.isEmpty guard below is ever reached. Flipping the comparison so the literal "Authorization header missing!" calls equals with message as the argument handles null cleanly and lets the existing isEmpty branch do its job. Tests should cover each single-empty-field case showing the error without calling the model, and a null-message error neither crashing nor logging out.